The push-message test for live events needs to reach a home tab and pull its list to refresh, so that an ended event is dropped the way a user's refresh drops it. The helpers that find a tab and pull it belong to HomeTest and are package-private, so a test in another package cannot call them.

HomeTest already has two helpers. tab(MainActivity, Class, int) returns the view of the index-th fragment of a given type among MainActivity's fragments. pull(AppHost, View) finds the tab's SwipeRefreshLayout and reaches its private mListener through reflection, which reproduces the user's pull-to-refresh gesture. Both are static but package-private. PushMessagesTest lives in another package, and it now wants to end Ben's event on the backend, pull the first ServiceFragment tab, and then assert that the stored event is gone.

I would rather make these two methods public than copy them, because a second copy of the reflection on mListener could drift away from the first. I could also move them into Journeys, but that means touching every caller in HomeTest for no clear gain. Nothing else in HomeTest needs to change, since widening access leaves its own calls as they are. The check that matters belongs to PushMessagesTest: after the pull, storedEvent("501") is null, and the later message asks for the event's link.